The chat bubble binders, in-call and billing screens still look up layouts, view ids, dimensions, colors, strings and integers through a custom resource holder class, AppResources. That class groups things differently from the generated Android resource class, for example DimenIds, StringRes and IntegerRes instead of dimen, string and integer. This makes the code inconsistent with standard Android practice and harder to keep in sync. Every resource reference in these classes should go through the app's standard generated resource class, with no change in behavior: the same layouts, views, sizes, colors and messages as today.

Right now ExternalMessageBinder imports com.prisatro.app.AppResources and reads every resource from it. Its onCreateBubble inflates the layout from getExternalLayoutId(), then finds the source logo, name, thumbnail container, thumbnail, body text, CTA and play button through AppResources.id. The videomail overlay uses AppResources.color.bubble_black_shader, and the thumbnail height comes from AppResources.DimenIds. The same holder shows up in LiveVideoBinder, GiftOffersBaseActivity and InCallToastFragment, and other files are probably affected too. Its nested names (layout, id, color, DimenIds, StringRes, IntegerRes) only partly match the generated R class. That mismatch is why the references read inconsistently, and it is a second name space that has to be kept in step with the real resources.

The fix is to import com.prisatro.app.R and point each reference at the matching R member. DimenIds becomes dimen, StringRes becomes string, IntegerRes becomes integer, and layout, id and color keep their names. I could keep AppResources as a thin alias over R. That would leave two ways to say the same thing, and the aim is one standard path, so I would rather move the callers directly. Whether AppResources can be deleted afterwards depends on any callers left elsewhere, and I still need to search the project for them before I remove it.

I have to keep the member names exactly as they are, such as tc_generated_external_thumbnail_height and history_video_play_button, so that each lookup resolves to the same resource. The overridable getExternalLayoutId and getThumbnailHeight hooks keep their signatures, so subclasses that override them are unaffected. Subclasses that reference AppResources themselves still need to be checked. In LiveVideoBinder, exo_content_frame is looked up inside the player view, and it has to resolve through the app's R. That works only if the merged resources expose the ExoPlayer id there, so I will confirm it compiles. The recycling branch that clears the overlay for non-videomail items stays as it is.

Testing is mostly a matter of compilation: any id whose name differs under R will fail at build time. Beyond that, a quick test can inflate an external-message bubble and a videomail bubble and check that all the views are found. It should also confirm that the videomail bubble shows the overlay and a visible play button, and that a non-videomail bubble has the overlay cleared.